Callers pull data out of results through a free-standing getData(result) helper and set the progress flag by assigning viewModel.progressVisible directly. These consumers and mappers should instead read data through a call on the result itself and change progress through a setter. This keeps them consistent with the reworked result and view-model APIs.

FetchSessionConsumer takes a combined pair of results and casts the first to BaseResult<*>, the alert permission. It first hides progress by assigning false to viewModel.progressVisible. It then reads the permission through getData(alertPermission) and compares it to HasPermissionType.PERMISSION_GRANTED. The same free-function pattern shows up in DataTrueMapper and DomainReplacementFunction. I'm moving data access to alertPermission.getData() so every caller uses the result's own accessor. The other option would be to keep a top-level helper that wraps it, but that leaves two ways to do one thing. Progress now goes through setProgressVisible(false), probably because the view model no longer exposes a writable property. I still need to check that.

Behaviour must stay the same. Progress is hidden for every outcome, before the when. Any permission value other than PERMISSION_GRANTED, including null data, still counts as not granted. Tests should cover three things: granted versus null permission data with a Success result, and progress being hidden for both PasscodeRequired and error results.